ChatUpdateAction, which collects the chat view model's streams into the fragment, implements kb.b_2 and overrides a method named a. These names are unclear and don't line up with the standard coroutine flow collector API. It should be written against the standard Kotlin coroutines types, so readers can see it is a flow collector and other code can use it as one.

ChatUpdateAction implements kb.b_2 and overrides a(Object, ContinuationImpl). It switches on type to decide which view-model stream it serves: thread id, messages, stream deltas, widget updates or send button state. It then casts the value and updates ChatFragment. The interface and method names are unclear. Related coroutine classes are moving to kotlin.coroutines and kotlinx.coroutines types, such as SuspendLambda, Continuation and CoroutineScope. This class should follow them and implement kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation).

The parameter type widens from ContinuationImpl to Continuation, because that is what FlowCollector.emit declares. The switch body and its casts stay as they are, so a mismatched value still throws ClassCastException. Callers that invoke a(...) or cast to kb.b_2 probably need updating to emit and FlowCollector. I still need to check where ChatUpdateAction is constructed and passed to collect. A test should check that each type value, when collected from its flow, still updates the fragment the same way.